Tapping a home-page banner sometimes opens the wrong link. Banners with an empty image URL are not displayed, so the tapped position no longer lines up with the stored banner list once such an entry comes before it. Each tap should open the link of the banner the user actually sees and taps.

Right now onItemClick takes the position it is given and indexes straight into bannerList on the stored HomeDataResponse. It stores that entry's banner_link in currentTitle, and then takes the go_detail/checkLoggedIn path or opens the link. The banner view shows only entries whose banner_url is non-empty, so positions count shown banners, not raw list entries. Any skipped entry ahead of the tapped one shifts the index. Taps then resolve to an earlier entry's link, since the shown position is never past the end of the list.

I'll rebuild the same filtered list inside the listener, keeping items whose banner_url is not empty, and index that. An alternative is to hand the listener the already-filtered list from wherever the banners are bound. That would keep a single filter, and I should check the rule there stays identical. Filtering here keeps the change to this file, at the cost of the rule living in two places. A banner_url that is null rather than empty would throw on isEmpty, so I need to look at how BannerItem is filled in. A test should give a list with an empty-URL entry first and confirm that position 0 yields the second entry's banner_link.